In the canvas's key handling, the stopwatch start and stop branches carry throwaway local variables that add nothing. They hold the new thread and a copy of the duration only to be used once. I want these branches tidied up with no change in behaviour, so the stopwatch code is easier to read next to the other canvas classes being cleaned up.

Right now the start branch checks rm2.running. If it is not running, it creates a Thread around rm2, stores it in rm2.thread, also binds it to a local b, and calls b.start(). The stop branch decrements duration, copies it into a local int bee, prints "Stop watch run for: " plus bee, and then sets duration to 0. Neither b nor bee is used again, so they are just noise in the code. I'll start the thread directly on the result of the assignment to rm2.thread. I'll print duration itself, after the decrement and before the reset.

The ordering is what matters here. The print has to stay between duration-- and duration = 0 so that it still shows the decremented value. rm2.thread has to be assigned before start() is called. A check should pin down that starting twice still prints "System already running" and that the printed duration matches what it showed before.